The day-forecast weather panel no longer builds against the reorganized UI and system packages. The logging class has moved to a proper package. The shared page base class has renamed the header label it owns, the method that paints it, and the bottom-bar width it exposes. This panel still uses the old names, so the weather screens fail to compile. Please bring the panel in line with the new names so it compiles again. It should behave exactly as before: same day and "currently" headings, layout, bottom bar and navigation arrows.

This panel shows one forecast day or the current conditions. Both constructors build a LabelItem for the heading. For a day it is the formatted day of week, and for current conditions it is the translated TXT_CURRENTLY. The heading is stored in titleItem, a field this class uses but does not seem to declare, so it probably comes from the base page class. paint fills the screen, calls paintTitle, and takes the top of the content area from titleItem.getHeight2(). The arrow drawing at the sides offsets its y position by the same height plus 15 plus the frame width. The left and right handlers move dayIndex, reload weatherData and rebuild titleItem with the new day name. The layout also uses rightShadowWidth for the bottom bar height and for the footerTop calculation.

The cause is outside this file. Logger has moved out of the unnamed package into com.garmin.obn.client.sys. The inherited members have been renamed: the header label field is now overlay, its painter is paintOverlay, and the width value is extraWidth. Related classes such as NavApp have already switched their Logger import, so this class is one of the callers left with stale references.

I am choosing to rename every use rather than add aliases or shims in the base class. Keeping titleItem alive as a second field would leave two names for one label. That invites bugs where one name is assigned and the other is painted. This class writes the label in four places and reads it in three, and all of those must point at the same inherited field. The paint path reads overlay.getHeight2() right after paintOverlay draws it. A half-renamed state would compute the layout from a label that is never shown.

The rename has to be complete inside paint. The hasFrame flag is the constant expression 102 == 101, so it is always false and the else branch is the one that runs. That branch sets footerTop to the screen height minus the bar width and fills a rectangle of that height in palette color 20 at the bottom. The framed branch is dead but still has to compile, so its two uses of the width, in footerTop and in the frame height passed to drawFrameStyledWithColor, must change as well. The comment describing the bottom bar should name the new member so it stays accurate. The left and right arrows at the sides both need the new field name in their y offsets, or they will no longer compile.

Nothing else in the logic should move. dayIndex bounds stay as they are: a decrement only when it is greater than zero, and an increment only while it is below forecasts.size() minus one. After each move the code still clears the screen through PageManager. I will keep the TextWrap import on unnamed, since only Logger has moved here. Other subclasses of the same base class probably reference the old names too, and they still need a look.

For verification, compilation is the main check. Beyond that, a test should pin down a few things. Forecast mode should show the formatted day name and current mode the translated TXT_CURRENTLY string. The content top and both arrow y positions should follow the header height. footerTop should equal the screen height minus the bar width in the unframed layout. Stepping left from index zero or right from the last day should leave the heading unchanged.